Time-duration formatting is split across several helpers (IntFormatter, a separate TimeFormatter, and TimeFormat) with overlapping methods like formatDuration, getHHMMSSFromS and format. Screens risk showing durations inconsistently. All callers should use one time-formatting utility so hours:minutes:seconds output looks the same everywhere.

In NanoControllerListener, when the dialog result is a time mode, the code stores the video time and then shows getVideoTimeInMS() / 1000 in videoValue through IntFormatter.formatDuration. Other screens render the same kind of value through IntFormatter.getHHMMSSFromS, IntFormatter.format, TimeFormatter.formatDuration or TimeFormat.formatTime. These all look like whole-seconds-to-H:M:S helpers under different names. I want one entry point, TimeFormat.formatHms, and a switch of this caller to it. The alternative of keeping IntFormatter and forwarding it would leave the duplication in place.

The risk is format drift. OutputTimePopup splits the formatted string on ":", so formatHms has to produce the same colon-separated segments that formatDuration produced. Otherwise the value shown here and the popup's parsing will disagree. The other IntFormatter methods, formatSeconds and formatMillis, move into TimeFormat as well. A test should pin formatHms output for 0, values under a minute, and values over an hour.